The flow helpers in d0_2 have single-letter method names (a, e, g), so call sites like the firmware update job's flow plumbing read as noise. Rename them after what they do so the coroutine and flow code can be followed without tracing into each helper.

Right now d0_2 exposes three static helpers. `a` wraps StateFlowKt.MutableStateFlow. `e` forwards to collector.emit with the continuation cast. `g` unwraps a vb.g_2 to its source ReceiveChannel, or casts the channel directly, then calls FlowKt.emitAll. Each has a doc comment saying what it is, but the names say nothing, so callers are opaque. I'm renaming them to mutableStateFlow, emit and emitAll to match the Kotlin functions they wrap. The bodies stay the same, including the unused `consume` parameter on emitAll, because its doc comment already says the channel is always consumed.

This is part of a broader pass. Alongside it, k_2.g becomes collect, the iterator's b/c become hasNext/next, and xa.a_2.e becomes throwOnFailure. Since these are plain static methods rather than overrides, every caller of d0_2.a, e and g probably needs updating too, and the build will catch any I miss. A test only needs to confirm that behaviour is unchanged: emitAll still drains and consumes both a raw ReceiveChannel and a wrapped vb.g_2.